The nineteen private getters in ResultAudioPointView that read the view's lazily created colors and drawables are noisier than they need to be. Each one copies its Lazy field into a local, also looks up an entry in the $$delegatedProperties array that is never used, and only then returns the cast value. This clutters the class, hides the simple intent of each getter, and makes the code harder to review. I want each getter reduced to a plain read of its lazy value, with exactly the same values returned and the same rendering behavior.

Right now every accessor from getColorGreen down to getBigArcDrawableLT follows the same three-step pattern. It assigns its backing field, such as colorGreenLazy or bigArcDrawableLTLazy, to a local Lazy variable. It reads $$delegatedProperties at a fixed index into a local KProperty. Then it calls getValue() on the lazy and casts the result, to Number followed by intValue() for the eight colors and to Drawable for the eleven drawables. The KProperty local is never read again, so the only thing that affects the result is the getValue() call and the cast.

The clutter comes from treating these as delegated properties with property metadata attached. A lazy delegate does not need the KProperty to produce its value, so the array lookup does no useful work. It still costs an array read on every call, and these getters probably run during drawing, where the view is redrawn often. More importantly for maintenance, the hard-coded indices 0 through 18 tie each getter to a position in an array whose layout is unclear, and a reader has to confirm that the index matches the property before trusting the method.

I will collapse each getter to one statement that calls getValue() directly on its field and applies the same cast as before. The color getters keep converting through Number to intValue(), and the drawable getters keep their Drawable cast, so return types and values do not change. I am not turning the lazies into eagerly initialized fields. Resolving colors and drawables at construction would change when resources are loaded, and keeping Lazy means the first access still triggers initialization as it does now. I am also leaving the getters private and separate rather than folding them into one indexed helper. An index-based helper would bring back the positional coupling I am trying to remove.

The edge cases are the same as before. If a lazy's initializer throws, the exception still surfaces at first access from getValue(). Thread-safety depends on how each Lazy was created, and that creation code stays as it is. The cast to Number for colors assumes the initializer produces a boxed integer, which was already true, since the current code makes the same cast.

After this, $$delegatedProperties is no longer indexed by these getters. I still need to check whether anything else in the class reads it. If nothing does, its declaration and static initialization are dead and could be removed separately. If another part of the class still uses it, it stays. Either way, the Lazy and KProperty imports need a look, since the KProperty import may become unused once the locals are gone.

The change is purely structural, so a test only needs to confirm that behavior stays the same. A rendering or unit test should construct the view and check that each color getter returns the same resolved int as before, and that each drawable getter returns a non-null Drawable. It should also check that repeated calls return the same instance, which confirms the lazy caching still holds. Drawing the view in each of its result states should produce the same output as before.